The XML token reader's child-iteration call is being renamed across the codebase, and this blip effect parser still calls the old `nextChild`. That leaves it out of step with the reader API used by the other parsers, such as the math, frame, field-char and settings readers. The blip effect readers need to use the reader's current API so the project builds consistently.

Parsing results must not change:
- the two-color effect still takes its first child as left and its second as right;
- `clrFrom` and `clrTo` still overwrite on repeats;
- `alphaMod` and its `cont` children still dispatch as before;
- `fillOverlay` keeps the last fill element it finds.

Every loop and guard in this parser walks child elements through `tokens.nextChild(name)`. The calls sit in the two-color reader (guarded by two `if`s), the `clrFrom`/`clrTo` loop, the nested `alphaMod` → `cont` loops, and the `fillOverlay` loop. Everything else here already uses the reader's current names: `getText` for the element name, `findAttribute` for attributes, and `skipElement` through `BaseEffectReader`. So `nextChild` is the only stale call. The other parsers are moving from `nextChild` to `containsChild` and from `getLocalName` to `getText` in the same sweep. I am doing the matching rename here rather than keeping an alias on the reader, so the old name does not linger.

The risk is semantic, not syntactic. The name `containsChild` reads like a pure predicate, but every caller here relies on it advancing to the next child and returning false at the parent's end tag. If it did not advance, the `while` loops would never terminate, and the two `if`s in the color reader would both see the same first child. I still need to confirm in the reader that `containsChild` keeps the old advancing behavior.

Edge cases to keep intact:
- The `alphaMod` method reads from `parser.getNumbering()` both in the outer loop and in the inner `switch`; the `switch` code stays as it is.
- A nested `alphaMod` recurses through the same method, so depth tracking per parent name still matters.
- Any child of `alphaMod` other than `cont` is skipped whole.

Tests should pin down several things:
- A two-color element with three children yields the first child as left and the second as right.
- A repeated `clrTo` overwrites the earlier value.
- A nested `alphaMod` inside `cont` parses and returns.
- With several fills in `fillOverlay`, the last one wins.
- Every loop terminates on empty elements.